The focus-change handler that opens the custom secure keyboard is hard to read because it relies on bare literals: a raw service-name string for the input method manager, a 0 to mean the full keyboard, and 80 to mean bottom gravity, with a comment explaining the 80. The touch listener and the input box itself have the same habit. I'd like these replaced with the platform's named constants and a named keyboard-type value, so intent is clear and the listeners stay in step. Behaviour must not change: the same keyboard, placement and timing.

When the box gains focus, FocusChangeListener requests focus, shows the cursor, hides any open secure keyboard and asks the system for the input method manager by the literal "input_method" to dismiss the soft keyboard. If no popup exists yet, it builds a CompleteKeyboardLayout when keyBoardType equals 0 and a NumberKeyboardLayout otherwise. It then calls beforeKeyboardShow on the delegator and shows the popup at gravity 80 with a y offset of top plus root height minus display height. Finally it hides the cursor and starts a SipBoxKeyboardTask on a new thread. Everything works; the problem is only that 0 and 80 say nothing without a comment.

I'll swap in Context.INPUT_METHOD_SERVICE, Gravity.BOTTOM and SipBox.COMPLETE_KEYBOARD. That constant has to exist on SipBox with the value 0, and the keyBoardType field's default should use it too, so "0 means complete keyboard" is stated in one place. I'll leave the branch as is: an equality test on the complete type with everything else falling to the number layout. Changing it to test for a number type would alter what happens for any unexpected value. Since Gravity.BOTTOM now explains itself, the comment drops its gravity note but keeps the offset example. The task's local variable goes away and the thread is started inline, which is equivalent. TouchListener has the same duplicated block and should get the same edits, and its input-type literals 0 and 129 become InputType.TYPE_NULL and the text-class-plus-password-variation combination. The same goes for SipBox's constructors and its KEYCODE_BACK check. I'll give the listeners matching imports. Whether InputType is actually used in this listener still needs a look, so that a stray import doesn't trigger warnings.

Every substitution should compile to the same values, so a test just has to confirm nothing moved. A default box given focus gets the complete layout and a number-type box gets the numeric one. The popup lands at the bottom with the same offset. The delegator is still told the popup height before it is shown.